The upload coroutine for cart image sheets takes its context as `dagger.hilt.android.internal.managers.j_2`, a type name that is unclear and does not say what kind of context callers must pass. The parameter should use Hilt's fragment context wrapper type under a readable name, so callers and readers know what is expected.

Right now `UploadImageCoroutine` takes a context typed as `j_2` from Hilt's internal managers package, along with the picked `File` and the `UploadImagesSheetFragment`. It hands that context to `ImageFileProcessor.compress`, and the compressed copy then stands in for the picked file. The name `j_2` says nothing about what the value is. What reaches this function from the sheet fragment is probably Hilt's fragment context wrapper, so I will type the parameter as `ViewComponentManager.FragmentContextWrapper` and import `ViewComponentManager` in place of `j_2`. The body stays as it is.

The same odd type sits on `GiftImageUploader.context` in the gifting code, so it gets the same change in the same pass. I still need to search the project for any other use of `j_2` and confirm that `ImageFileProcessor.compress` accepts the wrapper. A compile check that the sheet fragments still call these functions is probably enough of a test.